Custom views and preferences read their XML attributes through a separate hand-written styleable table, using bare numeric indexes. This is fragile: if an attribute is added or reordered, the wrong value gets read without any error. Attribute lookups should go through the app's generated resources so indexes always match the declarations.

Right now TwoLineListPreference.initialize calls obtainStyledAttributes with Styleables.TWO_LINE_LIST_PREFERENCE and reads the subtitles with a.getTextArray(0). That literal 0 is correct only while subtitles is the first entry in that array. PlayPauseProgressView has the same weakness, with indexes 0 through 4 spread across max, playing, progress, progressTint and secondaryProgressTint. Because aapt sorts the attributes inside a declare-styleable, a hand-kept table can silently drift from the XML. I'll switch both classes to R.styleable.TwoLineListPreference and R.styleable.PlayPauseProgressView, paired with their generated index constants such as TwoLineListPreference_subtitles.

This only works if the declare-styleable entries with those names and attributes exist in the resources, so I still need to check that. After that, the styleable import and probably the Styleables class itself can go. The try/finally recycle stays as it is. A useful test inflates each view from XML with every attribute set and asserts that each value lands in the matching field. The preference case should check that the subtitles array comes through intact.